The brand page supplier no longer builds against the current code. Several of its cases point at classes, members and static fields under names they no longer have: the review adapter, the featured products tab fragment, the image-size helpers on the market and Velde Nor item adapters, the order id on the order view model, and static fields on two other classes. I want every case to use today's names and accessors while returning exactly what it returns now, so the brand page, refund screens, featured products retry, video and branch detail flows keep working and the module compiles.

The supplier is a single switch on `kind` that casts `target` to a different owner per case and returns a computed value or runs a side effect. Each case reaches into another class. Those classes have since been renamed or moved behind accessors, so the references fail: `ReviewListAdapter2` and `TabFeaturedProductsFragment` are imported, `calculateImageSize` and `computeSpacing` are called, `orderId` is read as a field, and `BranchPanelDetailActivity.stability` and `TabFeaturedProductsFragment2.bindingProperties` are read as statics. None of this is a logic fault. The call sites have fallen out of step with the types they use.

I want to point each reference at the member that exists now rather than restore the old names as aliases. Keeping `ReviewListAdapter2` or a `computeSpacing` wrapper alive would leave two names for one thing and hide the drift. The related call sites elsewhere, such as the refund lambda that now calls `getOrderId()` and `getReceiptLiveData()`, and the product info coroutines that read `bindingProperties` and `getPagePath()`, are moving to current accessors in the same way. This file should match them. For the order id in kinds 2 and 3, I switch to `getOrderId()`. The factory still gets the same string, along with the same pool holder and application.

The featured products retry in kind 6 needs the most care. The target becomes `FeaturedProductsFragment`, and the view model comes from `getViewModel()` instead of casting `viewModel.getValue()`. The body stays the same: it posts `EmptyPayload.INSTANCE` to `errorState` and launches the `SuspendTaskRunner` with 14 on the view model's scope. The case also reads a static `bindingProperties` array into a local. I need `FeaturedProductsFragment` to expose that as a field visible from Java, so I have to check the Kotlin side and probably add a companion field there. Kind 7 still targets `TabFeaturedProductsFragment2`, but its property array lives under `$$delegatedProperties`. Kind 14 reads `BranchPanelDetailActivity.DEFAULT_VALUE`. Both locals are unused, so only the names matter.

For kinds 0 and 10 through 12, the helpers on `Market2ItemsHorizontalAdapter` and the three Velde Nor item adapters are now called `computeImageSize`. Kinds 10 through 12 used to call something named `computeSpacing`. I should confirm that the renamed method is the same computation and not a different one that happens to share a signature. If I get this wrong, layout sizes change without any compile error. The default case only swaps the adapter type to `ReviewListAdapter`. It still builds the date format from `activity`'s `review_post_date` string and the default locale.

Some edge cases need to stay intact. Kind 14 still turns a missing `key_path` extra into an empty string. Kind 7 still returns `Boolean.TRUE` after starting `MallMenuActivity`. The null checks on `this$0` stay where they are. The comment above the switch that mentions `ReviewListAdapter2` will be stale after the rename, and I should update it while I'm here.

A test should build the module first, since that is the main failure. Beyond that, it should check a few things. Kind 6 invoked on a `FeaturedProductsFragment` should put `EmptyPayload` into the view model's error state. Kinds 2 and 3 should build their factory with the order id held by the order view model. Kind 14 should return "" when the intent has no `key_path`. Kinds 10 through 12 should return the same sizes the adapters produced before.